Across the app and its tests, views are still fetched with explicit casts on findViewById, such as casting to TextView or EmptyView. These casts are redundant clutter and may draw lint warnings. The lookups should read without them while every view and its behaviour stay exactly the same.

In FileExplorerActivity.initView, submitButton is cast to TextView and emptyView to EmptyView when looked up. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern runs through other activities, their view holders, and the instrumented tests, so I'm cleaning it up across the project instead of in one file. That way the style stays uniform and lint stays quiet. I'm leaving everything else alone: the selection-count text, the click listener, and the hideEmptyView call stay as they are.

Casts only go away where the target is a typed field or a typed local. Where the result is cast inline to reach a method, as in ((TextView) x.findViewById(...)).getText(), there's nothing to infer the type from, so that cast has to stay. Because a wrong view type now fails the same way it did before, as a ClassCastException at the assignment, no new test is needed. The existing tests that read these views just need to keep compiling and passing.